The news-feed attachment item with a video player no longer compiles against the newer ExoPlayer library the app is moving to. Its player listener uses the old event-listener interface and callback signatures. Those include timeline changes that carry a manifest, track changes that pass track groups and selections, and the old playback-error type. Releasing the media source also uses a refresh-listener type that no longer exists. The item should build and behave as before: the sound wave indicator still appears when the playing video has audio, and the source is still released when the view is recycled.

Right now the video listener in this item is an anonymous Player.EventListener. It overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. The one callback with real logic is onTracksChanged. It checks whether the wave view is INVISIBLE and whether checkHasSound(trackSelections) is true, and only then shows and animates the wave. On release, the item clears the player from playerView and, if mediaSource is not null, calls releaseSource with an anonymous MediaSource.SourceInfoRefreshListener whose callback is empty. In the newer ExoPlayer API, EventListener gives way to Player.Listener, the manifest parameter is gone, onTracksChanged receives a single Tracks object, errors arrive as PlaybackException, and the release caller is MediaSource.MediaSourceCaller. So the file fails to compile, and the @Override annotations on callbacks that no longer exist are errors too.

I switch the listener to Player.Listener and move each callback to its new signature. The open question is onTracksChanged. I could rewrite checkHasSound to inspect Tracks directly. The smaller step keeps checkHasSound as it is and gets the selections from exoPlayer.getCurrentTrackSelections() inside the callback. Then the sound check and the INVISIBLE gating of the wave stay the same. A GONE wave, as on photo items, is still never shown, and the animation still starts only once. This relies on exoPlayer being the player this listener is attached to. I still need to check that it is non-null whenever the callback can fire.

onSeekProcessed has no counterpart on Player.Listener, so I drop its @Override and leave it as an unused method rather than fight the interface. The imports change to PlaybackException and Tracks. The release path keeps its empty callback, now with the two-argument MediaSourceCaller signature. I still need to confirm that nothing else in the file relies on the old imports, such as TrackGroupArray or ExoPlaybackException.

A test should play a video that has an audio track and confirm the wave becomes visible and animates once. With a silent video the wave should stay INVISIBLE, and on a photo item it should stay GONE. Recycling the item should release the source without errors.